The editor's settings screens no longer build after the move to the newer Community Material icon font for Iconics. The font's classes now live in a different package, and one glyph we use for numbered lists has been renamed. The curved-text settings screen, and the other screens that reference these icons, need to compile again and still show the same icons as before.

CurvedTextPrefFragment imports CommunityMaterial from com.mikepenz.community_material_typeface_library. In the upgraded typeface library that class is found under com.mikepenz.iconics.typeface.library.community.material, so the import no longer resolves. The "text_expression" item also uses CommunityMaterial.Icon.cmd_format_list_numbers. As far as I can tell the new icon set names this glyph cmd_format_list_numbered, so that constant stops existing too. I'm switching the import and using the new name. The other icons here (cmd_format_font, cmd_format_size, Icon2.cmd_sort) keep the same names, so they should resolve unchanged. I'm not adding any aliasing or wrapper, because the class name itself stays the same and only its package moves.

The same import change is needed in the other settings fragments. AnimationPrefFragment and SeriesModule also use the renamed numbered-list glyph. Other files have separate API changes as well: ThemeResources now uses createIcon, and there are new ListItem setter names. Those have to be handled alongside this work, and other users of the old package still need to be checked. The first test is that the module compiles. After that, I'll open the curved-text screen and confirm the "text_expression" row still shows the numbered-list icon.